The user-info fragment's view binding is cluttered with explicit casts on every view lookup: header views, footer stature views, and the views in the fragment's own layout. The lookup call can already return the field's declared type, so the casts only add noise, and lint probably flags each one as redundant. The same cleanup is happening in the activities, dialogs, popups and adapters that bind views the same way. The binding should read cleanly and the warnings should go away. Which views get bound, and how the screen behaves, must stay exactly as it is.

The view-setup method inflates `R.layout.head_user_info` into `headView` and `R.layout.foot_user_info` into `footView`. Neither is attached to the fragment's tree, so their children are looked up on those views. The remaining views come from `rootView`. Every lookup casts the result by hand: `(CircleImageView)`, `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ConflictRecyclerView)`. Each result goes straight into a field already declared with that type.

The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`. That form is available with the SDK and support-library level the project appears to target. When the result is assigned to a typed field, Java infers `T` from the field type, and the compiler inserts the same checked cast at the assignment. The sibling files point the same way. `MessageListFragment` already has some lookups without a cast, and the `holder.getView` calls in the adapters are dropping their casts too, which suggests that helper is generic as well. I still want to confirm the compile SDK level before relying on that.

The approach is simply to delete the cast and the extra parentheses on each line and leave everything else as it is. That means the same IDs, the same receivers (`headView`, `footView`, `rootView`), the same field order, and the same trailing comments. I considered moving to view binding or a binding library, but that would change how the header and footer get wired into `HeaderFooterAdapter` and would be a much larger change. What's wanted here is cleanup, not restructuring. Converting these fields to local variables or reordering them is also out of scope.

On edge cases, behaviour does not change. If a layout ID resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment, because the compiler keeps the checkcast there. A missing ID still yields null, exactly as before. Every lookup in this method is a plain assignment, so inference always has a target type. The trickier cases are elsewhere. In `ChatAdapter`, the result is passed as a method argument, where `T` is inferred from the parameter type. Another call there invokes `isShown()` directly on the result, where `T` falls back to `View`. That works only because `isShown` is defined on `View`. Nothing in this fragment calls a subclass method directly on a lookup result, so that concern doesn't arise here.

Nothing else in this file should need to change. The widget imports are probably all still needed, because the fields are declared with those types, unlike `ChatAdapter`, which can drop its `ProgressBar` and `TextView` imports. I'll check for unused imports after the edit anyway. The matching edits in `TransmitDialog`, `DownloadFileActivity`, `ChatRecordActivity`, `OperatePopup`, `MessageListFragment`, `WorksListActivity`, `UserHeadAdapter` and `PlatformAdapter` are the same mechanical change.

There is no new logic to unit-test. What matters is that the module compiles without new warnings and that the redundant-cast lint warnings for these lines are gone. A quick run of the user-info screen should confirm that the header (avatar, cover, name, labels, skills, platform tips) and footer (stature rows and the manage button) still bind and render, and that the settings, share, back and list views in the root layout still respond. That would catch any accidental change to an ID or receiver.